In the VIP card item widget, a zero or unparseable amount shows "0", but it keeps whatever text colors and arrow visibility the recycled view had from an earlier bind. A zero amount should always look consistent: green text with the right arrow hidden.

Right now the branch above the else sets tv_rmb (and probably tv_money and tv_money_dao, judging by the colors used) to text_2ec366 and hides img_toRight. The else branch only calls setText("0") on tv_money and touches nothing else. Because the widget gets rebound, a view that last showed an amount in another state keeps that color and a visible arrow when it switches to zero. The code comment already admits this. The fix is to make the zero/unparseable case set every piece of visual state it depends on: the same green for tv_money, tv_money_dao and tv_rmb, and img_toRight set to INVISIBLE. That way no earlier bind can leak through.

I could have reset these properties once before the if/else, but giving each branch its own explicit state keeps the pattern the file already uses and is easier to read. tv_rmb is hidden with GONE afterwards anyway, but setting its color costs nothing and keeps the three views consistent. A test should bind a non-zero amount and then a zero or unparseable value to the same view. It should then check that all three texts are green and the arrow is INVISIBLE.